The adapters in the promotion package, including the one for MimeLor2, still sit on our in-house JSON adapter layer with its own reader, writer, context and error helper. The rest of the GraphQL stack now runs on Apollo's adapter API, so these adapters cannot be handed to Apollo directly. They should implement Apollo's adapter contract and use Apollo's reader, writer and custom-scalar context. What they parse and write must not change: the same fields in the same order, and the same order of error reporting when a fragment fails or a required field is missing.

IdentifiedAdapter3 is a singleton that implements our JsonAdapter with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. On read it loops over `selectName(names)`. Index 0 fills `__typename`, index 1 fills `id`, and any other index ends the loop. It then gets the offer fragment through `readOffer`. After that it checks `__typename` and then `id`, calling `ErrorUtils.missingField` followed by `throw null`. On write it emits `__typename`, then `id`, then hands the rest of the object to `OfferAdapter2.writeOffer`.

The problem is the contract, not the logic. Apollo cannot call an adapter built on `JsonReader2` and `AdapterContext`. The class has to implement Apollo's `Adapter`, which means `fromJson` and `toJson` taking Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. I'm declaring `throws IOException` on both, because Apollo's reader and writer calls throw checked IOExceptions. The string reads move to `Adapters.StringAdapter.fromJson`, and the missing-field reports move to `Assertions.missingField`.

I could wrap the old adapter in a bridge that converts Apollo's reader into ours. That would mean a second JSON abstraction at runtime for no gain. The class body is already shaped like an Apollo adapter: a `names` list, a `selectName` loop, and typed fields in order. So I'll change types and calls in place and leave the control flow alone. That keeps the ordering rules that the comments describe. Both null checks still run after `readOffer`, so a fragment error is reported first, and `__typename` is still checked before `id`. On write, `__typename` and `id` still come before the fragment's fields. I'm keeping `throw null` after `missingField`. Apollo's `missingField` probably throws on its own, but the statement keeps the compiler satisfied and still covers the case where it returns.

This adapter can't move alone. `OfferAdapter2.writeOffer`, and whatever `readOffer` resolves to, are called with Apollo's reader, writer and context, so their signatures have to move too. The sibling adapters in the package need the same treatment, including TypedContentAdapter for Price, TypenameWrapperAdapter2 for Dark and TypedWrapperAdapter for LightGradient, along with the fragment helpers they call. The write path still calls `Adapters.StringAdapter.write`. I need to check that this method exists on Apollo's string adapter, since its write method may be called `toJson`. Any caller that invoked `read` or `write` on these adapters directly also needs updating.

A test should do a round trip of a MimeLor2 through Apollo's buffered reader and writer, with `__typename` and `id` in either order in the input. It should check that the output puts `__typename` first, then `id`, then the offer fields. It should also pin down the error cases. With both fields missing, the error names `__typename`. With only `id` missing, the error names `id`. With a broken offer fragment, the fragment's error wins over a missing-field error.